In ElasticSearchViewModel the private lazy LiveData fields carry a "State" suffix (cartSummaryState, productResultState, suggestionResultState). These differ from the plainer names we want for lazily built streams, and they read like the public getters. Rename the fields to describe what they hold, and keep the public getter names and their behaviour exactly as they are so the screens that observe them need no changes.

At present the view model keeps three private lazy LiveData fields. cartSummaryState calls repo.clearCartItems() and then wraps repo.observeCartSummary(). productResultState maps repo.observeCartProducts() through toPage. suggestionResultState does the same with repo.observeCartItems(). Each is exposed through a getter that has almost the same name, such as getCartSummaryState() returning cartSummaryState. Next to the MutableLiveData fields like tokenState and shareLinkState, the "State" suffix hides that these three are derived, lazily started streams and not holders we set ourselves. I rename them to cartSummary, productResults and suggestionResults.

The lazy initializers stay word for word, including the comment about clearCartItems starting the forwarding and the use of compositeDisposable. So the side effect still runs only when getCartSummaryState() is first called. I keep the public getters getCartSummaryState, getProductResultState and getSuggestionResultState unchanged because callers outside this file probably depend on them, and renaming them would spread the change for no gain. The fields are private, so the only references to update are the three getters. A search of the project for the old names is still worth doing in case anything refers to them reflectively. A test should confirm that each getter returns the same instance on repeated calls and that clearCartItems is invoked only once, on first access to the cart summary.